Our HTTP helper is confusing. Some callers get back an `HttpResponse2` and others an `HttpResult`. The same generic names, such as `post` or `request`, hide whether a call is a GET or a form POST. Code like the auth check before a purchase should use one response type and a method whose name states the verb and body encoding. Maintainers should not have to guess what goes over the wire.

`AuthCheckTask` is an `AsyncTask` typed on `HttpResponse2`. It builds a list of name/value pairs, for example `resourceId` when `chargeChoose` is 5, plus `passId`, and calls `HttpClient.post`. `onPostExecute` falls back to starting `PayOrderTask` when the response is null, unsuccessful, or has an empty UTF-8 body. The same client also returns `HttpResult` to other callers. Its generic names differ by caller, so a reader cannot tell what a call sends. Elsewhere, `request` is used for both a listing fetch and a praise submission.

I am moving every caller onto `HttpResult` and a clearly named form-POST method, instead of keeping an overloaded `post` alongside the new names. The generic type parameter, the `doInBackground` return type and the `onPostExecute` parameter all change together. `HttpResult` still offers `isSuccessful` and `getBodyUtf8`, so the null, failure and empty-body checks read the same. Every other caller of the old names has to be switched as well, including the task classes, the account API, analytics and feedback code. `HttpResponse2` can then probably go. A test should confirm that the same parameters are sent as a form POST and that a failed or empty response still leads to the existing fallback.